The view models build their flows and callbacks on in-house wrappers (the flows package's Flow and StateFlows, and the Callback1 callback type) rather than on the standard kotlinx.coroutines flow API and Kotlin's function types. This leaves two parallel vocabularies for the same concepts. EventfulViewModel and the view models built on it should use the standard types directly, so they interoperate with ordinary coroutine code and don't need the wrappers.

EventfulViewModel's constructor calls StateFlows.mutableStateFlow(false) and discards the result. It then builds messageFlow with StateFlows.mutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST, 1), and dispatch takes a Callback1 that it hands to getNavigator().execute. The BufferOverflow argument already comes from kotlinx, so the wrapper is only a thin layer over that library. I'll swap in the kotlinx equivalents directly: StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow with the same arguments, the kotlinx Flow import in place of flows.Flow, and kotlin.jvm.functions.Function1 in dispatch. The channel setup through ChannelAsFlow and ChannelFlow stays as it is, and so does the DROP_OLDEST behaviour. The discarded state flow call stays discarded, since dropping it is a separate question.

Changing dispatch's parameter type breaks every caller that passes a Callback1. That means the subclasses need updating in the same pass. RecordNameViewModel switches its onTimeElapsedListener field and ProfileTabViewModel its local event variable in onItemClick from Callback1 to Function1, and both switch common.Unit to kotlin.Unit. DialogueViewModel replaces StateFlows.toStateFlow with MutableStateFlow, which probably behaves the same but deserves a look. The navigator's execute signature also probably needs to accept Function1. A test should pin down that messageFlow keeps a single-slot buffer that drops the oldest message, and that dispatch still reaches the navigator.